The compendium overview tab has three glitches. Sorting burnt cards can fail or give an unstable order when some card ids have no registered definition. The owned-node halo pulse looks choppy instead of smooth. The quote fade can use a stale timing value right after the quote changes state. All three should behave correctly.

The burnt-card comparator returns 0 whenever either side has no CardDefinition, so a missing entry counts as equal to everything. That breaks transitivity: A equals null, null equals B, but A sorts before B by tier. List.sort may throw "Comparison method violates its general contract" or give an arbitrary order. I keep the null check but return Boolean.compare(da != null, db != null), so entries without a definition sort first and compare equal only to each other, which gives a consistent total order. They are still skipped when drawing, so putting them first has no visible effect. The comment needs to say this. A test should sort a mix of defined and undefined ids without throwing, with all undefined ids ahead of the rest.

The pulse computes now * 0.002f. If now is a long millisecond clock, which seems probable, that product is done in float, and at large timestamps float precision is too coarse, so the sine steps in jumps. Using the double literal 0.002 keeps full precision. For the quote, elapsed is probably computed before the switch that can advance quoteState and reset quoteStateMs. So I recompute elapsed as now - quoteStateMs just before working out quoteAlpha and speakerAlpha.